The activities still use ButterKnife's old `@Bind` annotation, which the newer ButterKnife release we're moving to no longer provides. The response accessor `beans` on `Special.MutiDataTypeResponse` also no longer matches the field name. Both have to be updated so these activities compile again.

In NewestDataListActivity, the fields title_txt, recycler, swipe and tipTxt are all bound with `butterknife.Bind`. In the paging helper, getBeans returns `response.beans` from `Special.MutiDataTypeResponse`. With the newer ButterKnife, field binding is done with `@BindView`, so `@Bind` has to go. The response type now exposes its array as `datas` and not as `beans`, so that accessor has to change as well. The same two problems show up in ParticularlyRecommendListActivity and AuctionExhibitionActivity, and the bare `@Bind` rename applies across the account and binding activities. I'm doing it as a straight rename and not adding some kind of wrapper or compatibility layer, because the semantics are one-to-one.

The `ButterKnife` and `OnClick` imports stay as they are. I still need to look at how binding and unbinding happen in BaseActivity, since the older `ButterKnife.unbind` call is probably gone and now goes through an Unbinder. There is no runtime edge case to test here. The check is that the project compiles, and that the list screens still bind their views and still fill from `datas` when refreshing and paging.